The distribution jobs tests check that the goods in a task show up, with their names and price-ladder labels, and that the panes fill the screen. They never check how a goods row is laid out. A row can get squashed, stacked or misaligned, for example with the share action pushed under the picture or the texts overlapping the image, and the tests still pass.

I want both goods rows covered by checks that they lay out as a card: the goods row on the task's goods screen, and the shop-goods row with its price ladder. That keeps layout regressions from slipping through unnoticed.

The tests in DistributionJobsTest currently wait for the goods list to show the right item. On the task goods screen that item is 羊毛大衣. In the later test they also wait for the ladder labels 满99减10 and 满199减30 to be shown with a non-zero size. Past that, the only geometry checked is at screen level. The selected pane reaches the content bottom, and the refresh layout ends above the profit bar. Nothing says where a row's own parts sit, so a broken item layout would still satisfy every assertion. What I need is a check on the inside of a row.

I plan to do it with positions on screen rather than by inspecting layout params or XML attributes. The tests already compare screen coordinates through bottomOnScreen, so a small helper that returns left, top, right and bottom from getLocationOnScreen plus the width and height fits that style. It also checks what the user actually sees, whatever container the row uses. On top of that I will add a predicate, rowPlaced. It takes the row, the picture id, the action id and any number of text ids. It fails when the picture or the action has no width. It fails when the action is wider than a third of the row, or when the action's right edge falls short of the row's right edge by more than a tenth of the row width. It fails when the action does not overlap the picture vertically. Then every text must start at or after the picture's right edge and end at or before the action's left edge. These are loose bounds on purpose, so padding and density differences don't break them.

Each row has one extra feature, which I check separately. In the task goods row, the tick (image_third) must end at or before the picture (image_first) starts. The texts are text_first, text_second and text_third, and the action is text_seventh, the 分享 text. In the shop row, the shop header (status_text) must end at or above the top of cover_image. The texts are name_text, goods_list, price_text and stock_text, and the action is action_text.

Rows are bound asynchronously, so both checks go through app.waitUntil and do not assert right away. In the first test I fetch the row inside the lambda and guard against null, because findViewByPosition(0) may not have the view yet. In the second test the row was already fetched for the ladder check, so taking it once before waiting is fine there. A zero-width view would make the containment test pass by accident, and that is why the picture and action widths are checked first.

No production code changes for this. If the current layouts already put the parts in these places, the tests pass and from then on they guard against regressions. If a row does not lay out this way, the wait fails with the message "the goods row laid out as a card", and the layout itself will need fixing.